The CountDownTimer panel and several other Swing classes use Java 8 lambdas and method references, so they cannot compile against an older Java source level that the project still has to support. These call sites need to build on that older level with their behaviour unchanged.

Right now the CountDownTimer constructor builds its javax.swing.Timer with a lambda, e -> _tick(), firing every 1000 ms. A lambda needs Java 8 source level. Other classes have the same pattern: the dialogs pass lambdas to addActionListener, ScannerSnapshotDialog uses method references and Runnable lambdas, and ReportGenerationJob passes a lambda as a FilenameFilter. I replace each one with an anonymous inner class of the matching interface. Here that is an ActionListener whose actionPerformed calls _tick(), which means importing ActionEvent and ActionListener.

Behaviour does not change. The anonymous class calls the same private method, and the Timer still runs it on the EDT at the same interval. Inside the anonymous class, _tick() resolves to the outer CountDownTimer's method because ActionListener declares no member by that name. The same goes for dispose() and refresh() in the other classes. Captured locals such as message in _showMessage are already final. The existing tests should pin down that the countdown still ticks and updates the label. It is also worth a compile against the older source level to catch any remaining lambdas elsewhere.